The collected-products list in MyCollectionShop keeps showing old rows when a fresh query comes back empty, so the empty view never replaces them. An empty or null result should clear the list and show the empty view, so users see their real, now-empty collection.

In querycollectionpro, a non-empty first page goes to sectionAdapter.setNewData and enables load-more as needed. A null or empty result only calls setEmptyView(emptyview). The adapter's current data is never touched, though. If the user had collected items before and then removed them all, or a refresh returns nothing, the old rows stay on screen. The adapter probably only shows its empty view when it holds no data, so the empty view may never appear at all.

The fix is to call sectionAdapter.setNewData(null) before setEmptyView in the else branch. That way the adapter's data is emptied and the empty view can take over. I also update the comment to say the rows are cleared. MyAddressFragment.queraddress has the same pattern and gets the same change to keep them consistent. A test should load a non-empty list, then deliver an empty or null one, and check that the adapter holds no rows and the empty view is shown.